The Disjoint Xor composer for a masked, colorless source darkens every destination pixel in the composite rectangle by the mask. It ignores the source picture completely. The source here is a 1-bit bitmap. Where its bit is clear, the destination should stay untouched. Only where the bit is set should the destination be scaled down by 255 minus the matching mask channel. Today, pixels that the source does not cover get wrongly attenuated, so rendering is visibly wrong wherever the source bitmap has holes. The result should honour each source bit.

Right now the per-pixel loop reads only the destination value dv and the mask value mv. For each channel it computes fbR, fbG and fbB as fbDiv*(255 - mask channel)/fbDiv. The fbDiv terms cancel, so the factor is just 255 minus the mask channel. That factor then scales the destination with round-to-nearest division by 0xFF. The source is assumed to have no color, which is fine. But it is also treated as if it covers every pixel, and it does not. The source drawable is a bitmap with one bit per pixel, and a clear bit means there is no source at that position. Under Disjoint Xor with no source present, the destination factor should be full, 255.

The fix is to fetch the source bit under each pixel and fold it into the factor. I get the source's ISurfaceBuffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(), the same way the destination buffer is reached, and take its int[] raw storage. The storage stride is in ints, so I shift it left by 5 to turn it into a row stride in bits. The bit index for a pixel is (y - toDestY)*srcStride + (x - toDestX). I read the int at srcix>>5 and shift right unsigned by 31 - (srcix & 0x1F). That puts the leftmost pixel in the most significant bit. Masking with 1 gives sv as 0 or 1. I still need to confirm that this bitmap buffer really stores pixels MSB-first and that toDestX and toDestY are the right offsets from destination to source coordinates.

Once I have sv, the simplest change is to multiply the mask channel by it: 255 - sv * maskChannel. When sv is 0 the factor is 255, and the existing rounding gives (d*255 + 127)/255 = d, so the destination is unchanged. When sv is 1 the formula matches what the code does today. I could branch on sv and skip the arithmetic entirely, but keeping one expression leaves the loop structure and the existing cap logic as they are. The factor can never exceed 255 with this form, so the caps stay harmless.

A few edge cases need care. The source rows may be padded, which is why I derive the stride from getStorageStride rather than from the picture width. If the composite rectangle can reach past the source bitmap's extent, srcix could index out of range. Whether the callers already clip to the source size still needs checking. The unused fa computation stays as it is. The class Javadoc and the inline comments about fb and the rounding examples also need updating to say "source bit times mask".

A test should build a small source bitmap with a known mix of set and clear bits, including a bit past position 31 so the second int of a row is exercised. The mask should be fully on in one channel and zero elsewhere, and the destination all 255. It should then assert that pixels under set bits go to 0 in the masked channel and that pixels under clear bits stay 255. It should also use a source whose stride is wider than its width, to pin down the row addressing.